In PmDataDisplayView.addPmDataSources, the local boolean that records whether an incoming data source was placed into an existing panel is named `flag`. That name says nothing about what it tracks, so the grouping logic and the fallback that creates a new tab are harder to read than they need to be. The variable should have a descriptive name, and behaviour should stay exactly the same.

For each PmDataSource, addPmDataSources walks pmPanels. Under GroupByEquipment it compares the target of the panel's first source with the new source's target. Under GroupByParameter it compares PmParameter instead. In any other grouping mode it simply adds the source to the first panel. On a match it adds the source to that panel's model, sets `flag` to true and breaks out of the loop. Afterwards, if `flag` is still false, it builds a new DefaultPmPanel around a DefaultPmModel, seeds it with the source and appends it to pmPanels. The boolean means "this source was added to an existing panel", and `flag` hides that, especially since the comment before the fallback talks about no panel matching.

I am renaming it to `added`, which reads naturally in the check `if (!added)`. I considered inverting it to something like `needsNewPanel`, but that would mean flipping every assignment and the condition, which adds risk for no gain. This is a pure local rename. Nothing outside the method refers to the variable, so no other code has to change. No new test is needed beyond the existing behaviour: a matching source joins its existing panel, and a non-matching one creates a new tab.